Calling the SDK's cancel-user entry point today only opens the customer service center, so players must find the account deletion link there themselves. The entry point should open the configured account deletion address directly. The page should get the same account, device and role details that the service center's web pages get, so the page knows whose account it is. A Facebook address should open in the browser. When no deletion address is configured, nothing should open. Games call this to meet account deletion requirements, so it needs to land on the right page.

In the presenter, openWebView builds the page address privately. It fills a map with the BasicInfo device and game fields and the login result's platformUId, platformToken and authToken. It adds server and role fields only when roleInfoLiveData holds a role. The map goes to JSON through GsonUtil, is compressed and Base64 encoded with Base64Coder, then URL-encoded. The result is attached as one "data" parameter, joined with '&' if the address already has a '?' and with '?' otherwise. An "https://" prefix goes on if the address does not start with "http". The finished string goes into the bundle for the web view fragment, and only the base address is logged.

The SDK manager's cancelUser needs this same address, but it has no presenter instance to call into. The presenter is built around UI collaborators such as sdkUiViewModel. The building itself only reads global state: BasicInfo.instance and CommonDataDepot. So I move it unchanged into a companion function that takes the base address and returns the full one. openWebView then puts that return value into its bundle. I prefer this to copying the map-building code into the manager, because two copies of the field list and encoding steps would drift apart, and the deletion page must decode the data exactly as the other web pages do. I also don't want cancelUser to open the service center page and go on from there, because the point is to skip that page.

In the manager, cancelUser reads cancelUserAddress from configLiveData and returns when it is null or blank. If the address contains "facebook.com", it opens through openUrl in the browser, matching how the service center treats Facebook links. Otherwise it shows TAG_PAGE_WEBVIEW with a bundle whose "url" is the address with data attached. The manager needs the presenter import for this.

Edge cases: the login fields are still read with `!!`, so calling cancelUser before a login result exists fails inside the moved code just as opening a page early already does. I'm not changing that here, so the tests have to log in first. Role fields stay optional. Moving the code changes neither the '?'/'&' joining nor the https prefix. openWebView still logs only the base address, so the tokens in the data parameter don't reach the log.

Tests change too. In the test that opens pages and links, no deletion address is configured. cancelUser now opens nothing there, so the expected page list loses its service center entry and the browser intents start one index earlier. The reserve-callback test in MainAgentTest configures an address and logs in a guest, then expects TAG_PAGE_WEBVIEW where it used to expect the service center.

A new test should configure a plain deletion address, log in as a guest and call cancelUser. It should assert that the web view page opens and that the loaded URL keeps the configured host and path. It should decode the "data" parameter with Base64Coder and check that platformUId matches the guest, which pins down the encoding round trip. It should also check that pressing back finishes the UI activity without sending any events to the game.